The 100 ms delayed submit in PasswordDialog's onInputComplete goes through opaque RxJava calls (i_2.A, .w, .p, .t with t9.a_2 and d9.a_2). Nobody can tell what it does, so nobody can safely maintain it. It should use the standard, readable RxJava 2 API and keep exactly the same behavior.

Right now onInputComplete builds a chain from i_2.A(100L, TimeUnit.MILLISECONDS), then .w(t9.a_2.a()), then .p(a_2.a()), and finally .t(this::submitPassword). The names are unclear. The other presenters in this migration show the pattern, though. There d9.a_2.a() is the Android main-thread scheduler, .w is subscribeOn, .p is observeOn and .x is subscribeWith. t9.a_2.b() is the io scheduler, so t9.a_2.a() is probably computation. So the chain is a 100 ms timer that hands its Long to submitPassword on the main thread. I'm rewriting it as Observable.timer with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::submitPassword). I'm also swapping the a9.i_2 and d9.a_2 imports for the io.reactivex ones.

I'm keeping a direct one-for-one mapping rather than redesigning it, for example by using a Handler postDelayed. The aim is readability with the same behavior. submitPassword is declared throws Exception, and that still fits Consumer's accept. The disposable is still ignored, so @SuppressLint("CheckResult") stays. A test should pin that completing input calls submitPassword exactly once, after about 100 ms, on the main thread.